The user list data provider no longer compiles, which blocks the build. It needs to compile again without any change in behaviour. A user who appears in several results should still end up as one merged row, keeping the most recent last-activity date and the earliest created date.

The compiler rejects this class in two places. The first is the fold in the results method. It passes `groupAndAggregate` a lambda that indexes `row[Column.user.ordinal()]`, plus the method reference `this::groupAndAggregate`. That name also belongs to this class's own two-row merge, so the reference is overloaded. Inference then cannot settle the row type, and without it the lambda cannot treat `row` as an array. I'll add an explicit type witness, `<Object[], String>`. Casting the lambda to a `Function` would also work, but the witness is shorter and fixes both the key type and the row type in one place. Some report definitions probably hit the same inference problem, so they need a look too.

The second problem is the date comparisons. The activity and created dates behave like `java.util.Date`, which offers `after` and `before` rather than `isAfter` and `isBefore`. I'll use those methods and keep the current types instead of moving to `java.time`.

Tests should cover merging two rows for the same user:
- A null activity on b yields a's activity.
- The later activity wins.
- The earlier created date wins.
- When the dates are equal, b's value is kept.